After many consecutive connection errors the reconnect delay stops respecting its maximum and comes out as a wrong, even negative, value. The delay should grow as the comment describes and never exceed delayMax however long the outage lasts, with fractional step values also giving accurate millisecond delays.

Both connectionError overloads compute the delay as (long) Math.pow(delayStep, level++) * 1000. The cast binds tighter than the multiplication, so the power is turned into a long first and only then multiplied as a long. Two things go wrong. Any fractional part of the power is dropped before scaling to milliseconds, which matters if delayStep is ever not a whole number. Worse, level keeps growing until reset, so with a step of 2 the product of 2^level and 1000 eventually exceeds the long range and wraps around, probably from the low fifties onward. Once level is high enough that the double exceeds the long range, the cast saturates at Long.MAX_VALUE and multiplying by 1000 wraps it negative. A wrapped or negative value is not greater than delayMax, so the cap never triggers.

The fix is to parenthesize so the multiplication happens in double and the cast comes last. A narrowing cast from double saturates at Long.MAX_VALUE instead of wrapping, so the existing delay > delayMax comparison catches huge values again. I prefer this to clamping level, because it keeps the formula and the reset logic untouched. The same fix goes into both overloads. A test should drive level very high and assert the delay equals delayMax. It should also check the small levels, which give 1, 2 and 4 seconds.